The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast result in an extra explicit cast to the same type. That cast is redundant, adds noise and draws linter warnings. Writing into the argument bundle should read cleanly, and its behaviour must not change.

In UserInfoFragmentDirections, the code that builds the bundle checks whether the declared class PinUserParameter is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(pinUserParameter). Otherwise it takes the Serializable path with the same doubled form. Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at run time. Class.cast still does the real runtime check and still lets null through, so a null argument is still stored as a null Parcelable entry. I keep Class.cast rather than a plain (Parcelable) cast because the call makes the intended target type explicit.

The same pattern runs through the other Directions and Args classes: ExplainFragmentDirections, StoreLocatorDirections, CatalogDetailFragmentDirections, LocateMapFragmentArgs, LocateListFragmentArgs, ChoiceFragmentDirections, StepOneFragmentDirections and probably more. Each needs the same edit. A test should check that bundle contents are unchanged for a Parcelable value, a Serializable value and null. It should also check that the UnsupportedOperationException still fires for a type that implements neither interface.